The key-event canvas fills its table of key display names by bare integer index (0–11, 16–22), and it picks soft-key labels with the literals 0 and 1. Nothing in the code says which key each number stands for, so it is hard to read and easy to get wrong. Any mismatch with the platform's key codes would show the wrong name or none. The canvas should refer to keys and soft keys by their platform-defined meaning, in the same way as the simultaneous-key sample.

Right now CanvasEventCanvas sets up a static String array of 31 slots, one for each key code, and writes into slots 0 through 11 and 16 through 22 with raw numbers. For example, 10 is "*", 11 is "#", 16–19 are the arrows, and 20–22 are select and the two soft keys. In init() it calls setSoftLabel(0, …) and setSoftLabel(1, …). All of this works only if those numbers happen to equal the platform's key and soft-key codes. A reader cannot tell that slot 17 is the up arrow without looking up the constants.

I plan to import com.nttdocomo.ui.Display and index the array with Display.KEY_0 through KEY_9, KEY_ASTERISK, KEY_POUND, KEY_LEFT/UP/RIGHT/DOWN, KEY_SELECT, KEY_SOFT1 and KEY_SOFT2. For the soft labels I will use the inherited SOFT_KEY_1 and SOFT_KEY_2. This matches how SimultaneousKeyEventCanvas already writes its table, so I am also replacing the literals 10 and 11 that are still in that file. I am keeping the arrays as they are, including their size of 31, and I am not switching to something like a map. The lookup by key code stays the same, and only the indices get names. One thing to keep in mind is that the array length still has to be greater than every constant used. Any other sample that fills the same kind of table with literals probably needs the same treatment and should get a look.

To test this, I would press each listed key and check that the displayed name is correct. I would also confirm that "SFT1" and "SFT2" still appear on the left and right soft keys. Since the values should be identical to before, the behaviour should not change.